The binding variables for the article card are still stored in fields with the old "m" prefix (mArticle, mResources, mLoadingData). The other data-binding classes are moving to plain names such as article, resources and loadingData, so this card binding is out of step with them. It should use the same plain names, with binding behaviour left exactly as it is.

In L(variableId, variable), id 55 is cast to Article and stored, id 79 is cast to Resources and stored, and id 84 is registered with M(0, loadingData) before being stored. Each then sets its dirty bit: 0x2, 0x20 and 0x1. The binding pass takes and clears mDirtyFlags under the lock, then copies the three fields into locals named article, resources and loadingData. The only problem is the field names. They keep the "m" prefix while the sibling bindings (IconTitleSnippetBinding, IconTitleBindingImpl, ResourceTextBinding) drop it. The fields are probably declared on ArticleBinding3, so I still need to check that class and anything else that reads them.

The locals already have the plain names. Rather than renaming the locals to avoid a clash, I will keep them and qualify the field reads and writes with this. That way a local never quietly reads itself, and the code matches how the other bindings are being written. The variable ids, the M(0, …) index that has to match case 0, and the dirty bits all stay as they are. A test should set ids 55, 79 and 84 and check that the next binding pass uses those exact objects, with the same flags marked as before.